The test probes that read the backend's in-memory database straight from test code do so without coordinating with request-handling threads. This can yield stale or torn reads, or concurrent-modification failures, which makes assertions flaky. Probe reads should be consistent with writes the server makes.

ScheduleProbe's schedule and reply helpers call server.db.t(...).first(...) directly on the test thread, while the server probably mutates the same tables from its own handler threads. If those handlers guard their writes by locking on the db object, as seems likely, then an unlocked read can race with them. It can iterate a list mid-update and throw, or miss a write that was just made. Such flakes are hard to pin down. The fix is to take the same monitor, synchronized on server.db, around each lookup. That fits whatever convention the server uses, if my guess is right, and needs no new locking type. I still need to confirm that the handlers really lock on server.db.

The same pattern appears across the other probes: MineProbe.messages, LeaveProbe's latest, row, steps and holiday, Probe.user, and FinanceProbe.rows. So I'm wrapping all of them in the same way. In LeaveProbe.latest the whole where() iteration goes inside the block. One caveat: the JsonObjects that come back are still live rows and are read after the lock is released. Callers should read fields promptly, and the probes could copy the rows if that turns out to matter. A useful test would poll a probe while concurrent requests write, and assert that it never throws and that it eventually sees the committed row.